Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means, and some places carry comments only to explain them. Visibility calls should use the named View constants instead. Runtime behaviour must stay exactly the same.

In ControlClickListener, the branch that starts the recorder playback animation shows playRecorderCircle with setVisibility(0). The value is View.VISIBLE, but a bare zero reads like a magic number. The same pattern appears across many sibling classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, sometimes with comments spelling out the mapping. I'm replacing each literal with the matching View constant. Because the constants have the same values, the result is the same. This is clearer than adding yet another explanatory comment, and clearer than a local helper that would hide the standard API.

For this file, the only edit is the playRecorderCircle call. I still need to confirm that android.view.View is imported, as some sibling files need that import added. The stop-rotation logic that follows stays untouched. The getVisibility() != 0 checks elsewhere are comparisons, not setVisibility calls, and could get the same treatment later. No new test is needed beyond confirming that it compiles and the circle still appears when playback starts.